The app's locale helper type is still named `WhatsAppLocale`. That name is out of step with how the project now names itself, and it appears throughout the code: in fields, in constructor parameters, and in local variables of the chat list row holder, the phone number adapter, the live location listener and other places. The type should carry the project's own name, `TorrarelLocale`, everywhere it is used. Locale formatting and row rendering must behave exactly as they do today. Callers have to refer to the type by its new name, and no references to the old name should be left behind.

The row holder imports `app.conversation.WhatsAppLocale`. It stores an instance of it in the public final field `locale` and receives it through the constructor, next to `WaContactNames`, `ApplicationHolder` and the other collaborators. When it builds a presenter for an `IndividualChatRow`, a `GroupChatRow` or a `BroadcastListRow`, it copies `this.locale` into a local variable typed as `WhatsAppLocale`. Nothing in this class depends on the type's name beyond these declarations. The only need is that the type is being renamed to `TorrarelLocale` in the same package.

I'll rename the type rather than add a subclass or an alias next to the old name. An alias would leave two names for one concept, and Java has no typedef, so every reference would still have to be touched eventually. In this file that means the import, the field type, the constructor parameter type, and the three local declarations in the row-type branches. I'll keep the locals' names `whatsAppLocale`, `whatsAppLocale2` and `whatsAppLocale3` as they are. Renaming them is cosmetic and would widen the change. The same goes for parameter names elsewhere, such as `whatsAppLocale` in the live location listener. The field `locale` keeps its name, so code that reads `viewHolder.locale` still compiles.

Other files need the same edit: the phone number adapter's field and constructor, the live location listener's constructor, and probably many more injection sites, plus the class declaration itself. Anything that looks the type up by name needs a look too. That includes dependency-injection bindings, reflection, and keep rules for the shrinker, if the project has them. A missed reference shows up as a compile error, except where the type is looked up as a string, so I'll search for the old name as text as well.

For tests, behaviour should not change. The key check is that the project builds and that each row type still gets a presenter wired to the same locale instance passed into the holder's constructor. A simple test can build the holder with a `TorrarelLocale` and assert that its `locale` field is that same instance.